The utility helpers are hard to read. Local names are misspelled (`lenth`, `topProccessName`, `activitys`, `actives`), and a local variable uses a member-style prefix (`mActivityManager`). `java.util.ArrayList` is written out in full even though the class already uses the short name elsewhere, and some values are stored in temporaries only to be returned on the next line. I want these helpers cleaned up so the names are spelled correctly and the code is easy to follow. Nothing they do should change: same return values, same logging, same edge-case handling. The same tidy-up is going on in the neighbouring utility classes.

Right now the activity check walks `pkgList` through an extra alias, `pkgAppList`, that adds nothing. On every pass it reads `processResult.processName` into `topProccessName` and returns false if that is null. It then fetches the package's activities into `activitys` and compares each one case-insensitively with `activityClassName`. `getPackageActivities` builds its result and an intermediate list of `ActivityInfo` as `java.util.ArrayList`, while other code in the same class already writes plain `ArrayList`, so the import must already be there. The top-activity lookup declares `mActivityManager` on one line and assigns it on the next, and it stores the class name in `activityName` just to return it. The version comparison loops up to `lenth`. None of this is wrong. It is only noisy and misspelled, and that is the whole problem.

I'm going to rename these locals in place rather than restructure anything. The code suggests bigger moves, such as reading `processName` once before the loop, since the comment already says it is the same on every pass. But doing that would move the null check ahead of the loop. When `pkgList` is empty, the method would then return false from that check instead of falling through, and I'm not sure that is identical to the current path. I'm keeping the loop shape and the early `return false` exactly as they are. I also leave the log message text alone. "topProccessName" and "topProccess activitys:" stay spelled as they are, so anyone grepping existing logs still finds them. Only the variables change.

Changing `getPackageActivities` to declare its return as plain `ArrayList<String>` is the same type, so callers and the public signature are unaffected. Inside it, `actives` becomes `activityInfos`. The early return when `info.activities` is null and the size check stay as they are. In the top-activity method, declaring and assigning `activityManager` on one line and returning `runningActivity.getClassName()` directly changes no evaluation order. The null and size guards on `runTaskInfos` remain. In the version comparison, `length` is still `Math.min` of the two array lengths, so the bounds are the same.

Nothing outside this class should need changes for these renames, because every renamed name is a local. I'll still build the whole project to be sure nothing referenced them. The sibling classes are getting the same treatment: inlined return temporaries in the hasher, a short import for `InetAddressUtils`, clearer names in the file and logging helpers. I'll keep this file consistent with that style.

Since this is behaviour-preserving, tests should pin down the existing results rather than new ones. `getPackageActivities` should return an empty, non-null list for a null context, an empty package name, or an unknown package. The version comparison should keep returning -1 when the first version is lower, and keep its result when versions differ only in trailing parts. The top-activity lookup should still return null when the context is null or no task is reported. The activity check should still return true on a case-insensitive match and false when `processName` is null.